In the order list item, the products block and the status-driven views sometimes stay stale. They do not redraw when a neighbouring observable on the order item view model changes. They should refresh together whenever any of the related order-item fields change, so the row never shows an inconsistent order.

In MmOrderListItemBindingImpl, executeBindings gates each section on a mask of dirtyFlags. The section that reads orderItemVM.products runs only when flags in 0xc4 are set. The section that reads orderItemVM.status runs only for flags in 0xe0. The two masks share 0xc0 but differ in the lower bits: products ignores 0x20, and status ignores 0x04. So a change that sets only one of those bits refreshes one section and leaves the other stale, even though the views they drive probably depend on each other.

I want both sections to use the same mask, 0xe4, the union of the two. Each then recomputes whenever either set of bits is dirty. Each block's reads are null-guarded on orderItemVM, so running it more often costs only a few extra reads. The view-setting code further down probably tests these same masks, and it still needs a check for consistency. A test should flip each observable on its own and assert that both the products and the status views update.